The infractions list no longer builds against the reshaped infraction model, which now exposes point and content, or against the row layout with its tv_point and tv_content views. Rows must still show the numbered content and the points line as before.

Right now each row reads getPoints() and getText() from the infraction and writes into pointText and contentText on the binding. Probably both the model accessors and the row's view ids have been renamed. The accessors become getPoint() and getContent(), in line with how InfractionCategory now uses getTitle() and getContent(). The ids become tv_point and tv_content, so the bind code has to follow those names. I could keep alias getters on the model instead, but that would leave two names for one field. So I switch the adapter to getPoint(), getContent(), tvPoint and tvContent. The binding class for the infraction row probably still needs a look to confirm those fields exist.

The behaviour stays exactly the same. A value of zero or more shows the points line, prefixed with infractions_msg_points_to_remove. A negative value sets the line to GONE, not INVISIBLE, so the row leaves no blank gap. Numbering is 1-based, from getAdapterPosition() + 1. A test should open a category and check the rows read "1. …" and "2. …". It should also check that a zero-point row shows "Points removed: 0" and that a negative-point row hides tv_point.